The lookup methods in Horses, getHorseByPAID and getHorseById, name their loop variable `i`, which reads like an index even though it holds a Horse. Similar unclear local names elsewhere make the code harder to follow. The names should say what they hold, with no change in behaviour.

In getHorseByPAID and getHorseById I loop over horseList with a variable called `i`. I compare its pressAssociationId or horseId with the argument using equalsIgnoreCase and return the first match, or null if nothing matches. The name `i` suggests an integer index, so a reader has to look twice to see it is a Horse. Renaming it to `horse` makes the check and the return value read naturally. The loop, the case-insensitive comparison, the first-match rule and the null fallback all stay exactly as they are. The documented requirement that pressAssociationId and horseId be non-null also stays. I keep it a pure rename instead of rewriting the loop as a stream, so the behaviour cannot drift.

I am making the same kind of rename in the other classes at the same time. That covers `c1` and `str` in Meeting, `startupR` in Article, `compareFu` in SMSEvents, and `bID` in Horse's best-price loop. Each variable is local, so there are no callers to update. Because nothing observable changes, the existing tests for both lookups should pass as they are. They should still cover a case-insensitive match, first-match order, and the null result when nothing matches.